The splash window and the related GUI helpers (splash launcher, font and color choosers) only accept the concrete LucyEnv class. Callers that hold just the ILcyLucyEnv interface cannot use them. These entry points should accept any ILcyLucyEnv, so that splash screens and chooser dialogs work with any environment implementation.

The SplashWindow constructor takes a long list of display settings and ends with a LucyEnv parameter. That ties it to one concrete class, even though it presumably needs only what the environment interface offers. SplashScreenLauncher forwards its aEnv to the splash UI, so the launcher's show overloads carry the same concrete type. The font chooser dialogs and ColorChooserPanel, including its WeakHashMap cache keyed by env, have the same problem. Because of this, an application that only holds an ILcyLucyEnv cannot reach any of them.

I am retyping the parameter as ILcyLucyEnv and changing the import. I am not adding overloads: keeping both types around would double the API surface for no gain. Existing LucyEnv callers probably still compile, assuming LucyEnv implements the interface, but I still need to confirm that. I also need to check that SplashWindow uses env only through interface methods. A test should build a SplashWindow with a non-LucyEnv implementation of the interface.